Calling limitedParallelism on the default dispatcher with any value at or above the core pool size currently returns the dispatcher itself with no cap at all. Its blocking work can grow well past the core pool size, so a caller asking for, say, core-size parallelism gets no real limit. Requests below the true ceiling should be honoured with an actual limit.

Right now DefaultDispatcher.limitedParallelism validates the argument with SystemProps.checkParallelism and then returns this whenever parallelism is at least TaskDefaults.corePoolSize. The shortcut assumes the core pool size is the most threads this dispatcher ever runs. The shortcut is the problem: this dispatcher serves blocking work, and that pool behaves like a cached pool whose thread count can reach Integer.MAX_VALUE. So any parallelism between the core size and that ceiling is silently dropped. Probably the other limit, the maximum blocking pool size, could be used as the threshold instead. But the blocking pool is bounded by the cached pool's ceiling, so I compare against Integer.MAX_VALUE directly.

The argument check still runs before the comparison, so invalid values are rejected either way. After the change only Integer.MAX_VALUE itself returns this. Everything below it, including exactly corePoolSize, goes through super.limitedParallelism. A test should pin that corePoolSize yields a distinct limited dispatcher and that Integer.MAX_VALUE returns the same instance. The TaskDefaults.corePoolSize reference may become unused here, which still needs a look.